The speech-bubble icon on the request page renders distorted. Its three rounded corners pull toward points off the left and top edges instead of forming smooth corners, so the bubble looks broken. It should draw as a normal rounded chat bubble.

The bubble outline starts at (20, 2) and draws a line to (4, 2). It then calls curveTo with (-1.1, 0, -1.99, 0.9, -1.99, 2). Those values are offsets from the current point, but curveTo reads them as absolute coordinates. The first corner therefore ends at (-1.99, 2), off the canvas. The curve after relativeHorizontalTo(14) lands near (2, -2), and the last one near (-2, -2). The path mixes absolute and relative calls, and these three curves were written with relative numbers but called in absolute form.

I'll switch each to curveToRelative and keep the numbers. I could work out absolute control points instead, but that repeats arithmetic the relative form already encodes. With relative curves, the first corner ends at (2.01, 4), which meets the lineTo(2, 22) that follows. The second runs from (20, 18) to (22, 16), ready for lineTo(22, 4). The third returns to (20, 2) before close. Other paths in this file that use curveTo still need a look for the same mix-up. A render or snapshot check should confirm that the outline stays inside the 24-unit box and that the corners are rounded.